After the last claimable login day is claimed in the reward centre, the login tab loses its claim buttons but shows no message. The empty list reads like a glitch. The tab should say that no reward can be claimed ("暂无可领取的奖励"), so players know they are done for now.

In RewardView's refresh, the branch for nothing claimable on the login tab only sets the head RichLabel to the wxol_reward_title_1 string. The body list loses its buttons, and its label keeps whatever text it had before. So once the player claims the last day, the tab goes blank with no explanation. The fix belongs in that same branch. I cast tabView.getBody(0) to RewardList and set its label to wxol_reward_no_text. I'd rather do that than build a separate empty-state view, because the list already has a label meant for this. I still need to check that the string resource holds the expected wording and that the claimable branch resets or replaces the label text, so the message can't linger after a new day becomes claimable.

The A20 step of RewardTest already claims day 3 and waits until s.login[2] == 2 with no buttons left in body 0. Right after that wait I add an assertion, using Playback.shows, that body 0 displays "暂无可领取的奖励". The badge check stays after it. The step's comment should say that the tab claims the last claimable day and then reads that none is left.